A stand status broadcast that asks for a dialog can reach the main screen after the activity is created but before it has started and bound to its service. Nothing checks that this early broadcast is handled without breaking the screen. The dialog should wait until the service is available, and the activity should still start, resume and connect normally. A regression test for this ordering is wanted.

The activity binds to its service at start, as the comment on the created controller says. That leaves a gap between create and start in which a `sk.quadevio.nca.messages.PositionStatus` broadcast with `status` 1 and `showDialog` true can arrive. If the handler expects a connected service, which is probably true of whatever builds the stand dialog, an early message could fail or leave the activity unable to finish starting. I want a test that reproduces this exact ordering, since the other tests in this class probably only send status after the service is up.

I drive the lifecycle by hand with an `ActivityController`. First I log in the driver through `host.loginDriver()`, then create the activity, send the intent with `LocalBroadcastManager.sendBroadcastSync` so it is delivered at once, and only then call start and resume. The assertion uses `AppHost.runUntil` with `isServiceConnected` and a 5000 limit, so it proves the activity still connects after the early broadcast. It does not check when or whether the dialog later appears. That would need its own assertion, and I still need to check how the dialog is deferred in the activity before writing one. This change only adds the test and its two imports.